Two navigation paths can leave the user stuck. If a full-screen ad loads but then fails to show, tapping a tile on Home or Files, such as Guide or Videos, should still open the chosen screen, and the splash should still move on to the start screen. On some devices the wireless display settings screen exists but refuses to be started by other apps. The auto-mode OK button and the Wi-Fi display buttons then need to fall back to the vendor picker instead of failing.

The Wi-Fi display listeners, WifiDisplayClickListener and SelectTvWifiClickListener, first start "android.settings.WIFI_DISPLAY_SETTINGS". They catch only ActivityNotFoundException before trying "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG" and the cast fallback, and those two fallbacks already catch any Exception. A device that has the screen but denies access throws SecurityException instead. That escapes the first catch, so the fallbacks never run. I will catch ActivityNotFoundException and SecurityException together. I prefer that to catching any Exception, because it stays close to the comment's intent: a missing or refused screen falls through to the next option. Any other failure still surfaces. The comments need the same update.

For ads, the navigation that follows an interstitial probably only happens in the dismiss callback. A show failure then leaves Home, Files and the splash doing nothing. The ad wrapper, named in tests as c.d.b.b.a.a0.a_2, needs a test switch, failShowsForTest, that makes show fail. The code paths that open a screen after an ad must also continue when show fails, which still needs a look in each caller. The switch is static, so every tearDown that can be affected resets it to false. This covers NavigationTest and SplashTest so that it does not leak into other tests.

The tests should pin down the following. With ads on and shows failing, clicking iv_guide on Home opens GuideActivity and clicking iv_videos on Files opens VideosActivity. In SplashTest, after launch with consent set, StartActivity is started and the splash is finishing. For the refusal case, I will subclass AutoModeProcessActivity so that startActivity throws SecurityException for the WIFI action. Then clicking iv_done and OK in the dialog must start the Samsung picker action, and the dialog must close.